In the order list adapter, fillViewHolder keeps the current order in a local variable named DataBean. That is the same name as its type, OrderBean.DataBean, and it is capitalised like a class. So every line reading DataBean.getImg(), DataBean.getTitle() and so on looks like a static call on the class, which makes the binding code hard to read and easy to misread. Please give that local a clear lower-case name that says what it holds. Nothing the user sees should change: same image handling, texts, labels and status badge.

fillViewHolder takes the item at the given position from orderList and puts it into a local called DataBean. It then reads from that local for everything the row shows: the image, which is loaded with Picasso if getImg() is non-empty and otherwise cleared with setImageDrawable(null); the pay price with its "¥ " prefix; the title; the commission, passed through NumberFormatUtil.formatFloat; the create time, settlement time and order number with their labels; the 个人/团队 label chosen by getType() == 1; and the switch on getTk_status() that sets the badge colour and text. The code works. The problem is only the name. A variable that matches its class name, capital letter included, makes instance calls look like static calls, and in Java it also shadows the nested type name inside the method.

My fix is to rename the local to order. That fits the adapter's name and the "订单" wording in the UI. I'll update every use in the method, including the one in the switch. I looked at alternatives like bean or item, but they say less about what the variable holds, and I'm not going to restructure the method while I'm in here. The comments already describe behaviour and never mention the variable, so they stay as they are. Since this is a local rename, I don't expect anything outside the method to change, though I'll build to make sure no use got missed.

The rename can't change behaviour, so no new edge cases come up. The existing ones still apply: an empty image string, an unknown type falling to 团队, and unlisted tk_status values that leave the badge with null text and a transparent colour. A test binding a few sample orders should show the same texts, label and badge before and after the rename.